The home search dialog gets its views through the Kotlin synthetic import for dialog_homesearch. That approach is being dropped from the build, so the dialog no longer compiles. It should still open, show hot searches, history and related suggestions, and behave exactly as it does today.

SearchDialog calls setContentView(R.layout.dialog_homesearch) in its init block. It then refers to searchView, relationRecycler, hotRecycler, delHistory, historyCl and historyFlow as bare names, and those names resolve only through the kotlinx.android.synthetic import. With synthetics going away, each of those references breaks. The smallest fix that keeps the rest of the class the same is to declare properties with those exact names, each backed by findViewById on the dialog. Then the adapters, listeners and visibility toggles that use them need no edits. The other screens being reworked use view binding, and the dialog could move to a binding too. Keeping the same names avoids touching every use site.

The properties must be getters, not eager vals. Field initializers run in declaration order before init has called setContentView, so an eager findViewById would return null. Typing them matters. The two lists need RecyclerView, which brings in the androidx import. historyFlow needs the project's FlowLayout for its adapter and maxLines calls. delHistory and historyCl can stay plain View. The !! means a wrong id fails loudly on first access. A check worth doing is opening the dialog, typing to see the related list, and clearing history.